Constructing an ODLeaveApplication with the full constructor silently drops most of its data. The numeric, integer-id and some flag arguments are kept, but every String and Boolean-typed field comes out null no matter what is passed. This covers dates, status, place of visit, reason, times, ip/mac address, auth path, OD type, report and full-day flag. Callers that build an application to submit or display get an object missing nearly all its details. The constructor should keep every value it is given, exactly as given.

Right now the constructor of ODLeaveApplication assigns some of its parameters to fields and sets all the rest to null. The kept ones include employeeId, eventTypeId, odPurposeId, leaveTakenDays, the amount fields, isODApplication, isActive, isCancelled, collegeId, createdBy, modifiedBy and rblTADAStatus, which use the parameters with a "2" suffix. The nulled ones are every String and Boolean-typed field: odApplicationDate, fromDate, toDate, slipDate, odStatus, joinDate, eventFromDate, eventToDate, isFullDayLeave, the od* place and instruction fields, topicName, reason, organisedBy, commandType, the visit, return and out times, modifiedDate, ipAddress, macAddress, startTime, endTime, authPath, odType, report and reportName. A comment even says these "always start out null." So whatever a caller passes for those arguments is thrown away.

The fix is to assign each of those fields from its matching constructor parameter. The parameters for these fields probably carry the same name as the field, without the "2" suffix. If so, "this.x = x" resolves correctly, but I still need to check the signature. If any of them is named differently, the field would end up assigned to itself and still be null, and a typo there would not be caught by the compiler. I'll also rewrite the misleading comment so it says these values are stored as given. I'm not adding defaults such as empty strings. Passing null through stays null, which matches how the numeric and id fields already behave and keeps existing callers that pass null unaffected.

Edge cases: null arguments must still yield null fields, and empty strings must stay empty and not be turned into null. Boolean-typed fields such as isFullDayLeave must keep true, false or null as passed. Nothing else in the class should need to change. Still, I want to look at whether any getters, copy helpers, or equals and hashCode were written around the old always-null behaviour, and whether serialization annotations on these fields line up.

A test should build an instance with distinct non-null values for every String and Boolean parameter and assert that each getter returns exactly its own value. Distinct values matter because they catch swapped assignments, for example fromDate and toDate, or startTime and endTime. A second case should pass nulls and confirm the fields stay null without any exception.